When a server's response carries no charset in its Content-Type, the HTTP request helper in KitHttpRequest fails while reading the body. It should read such responses with the standard HTTP default charset, and keep honouring any charset the server does name.

Right now the post response is read by wrapping entity.getContent() in an InputStreamReader. The charset passed to it comes straight from EntityUtils.getContentCharSet(entity). That call returns null when the Content-Type header has no charset parameter, or when the header is missing. Handing null as a charset name to InputStreamReader throws, so the whole request fails before a single line is read. Many servers leave the charset out, so this is a real gap.

I'll pull the charset into a local and fall back to HTTP.DEFAULT_CONTENT_CHARSET when it is null. That needs the org.apache.http.protocol.HTTP import. I'm using the library's own constant rather than a hard-coded name so the fallback matches what HttpClient itself assumes. I considered EntityUtils.toString(entity, default), which also takes a default charset. I'm keeping the BufferedReader loop instead so the line-by-line reading stays as it is. Tests should cover three cases: a response with an explicit charset still decodes using that charset, a response with no charset is decoded with the default instead of throwing, and a body without a Content-Type header works too.